Code that uses the one-video layout binding expects its play icon under the name `mIvIcon`, not `playIcon`, so it fails to compile against it. `bindViewWith` also needs to reliably hand back a `OneVideoLayoutBinding`. The layout should bind and expose its icon under the expected name.

`OneVideoLayoutBinding` currently stores the play ImageView in a public final field called `playIcon`. The constructor assigns it from a parameter of the same name. Callers of this binding probably refer to the icon as `mIvIcon`, so I'm renaming the field. I'm leaving the constructor parameter named `playIcon` so that generated subclasses and whatever passes views into this constructor stay untouched; only the assignment target changes. `RecordingBinding` also has a `playIcon` field, but that is a separate class, so nothing there needs to follow. I still need to search the project for any remaining `.playIcon` access on a `OneVideoLayoutBinding` instance and switch those to `mIvIcon`.

In `bindViewWith`, the call to `bind(bindingComponent, view, R.layout.one_video_layout)` is returned directly. I'm adding an explicit cast to `OneVideoLayoutBinding` so the return type matches the method signature regardless of how `bind` is typed. The layout id check stays as it is.

A test should inflate or bind the layout through `bindViewWith` and check two things: the result is a `OneVideoLayoutBinding`, and `mIvIcon` is the same ImageView that was passed in as the play icon.